The duplicate-group list screen no longer fits the code around it. The helper listener classes, the Java delete-button click listener, the adapter, the view model and the logging, animation and navigation calls all expect names and signatures that this fragment does not provide. Several calls use short, unclear names that nothing else recognises. As a result the screen does not build, and deleting, previewing and going back cannot work. I want the fragment brought in line with its collaborators, so the screen builds again and its delete, preview and back behaviour work as before.

Today the fragment keeps its state under names its collaborators do not use: `dialogHelper`, `adHelper`, `isDeleting`, `isLoaded` and `isCheckingPermission`. The binding, the view model and `selectedIndex` are private. The delete handler, though, reads `fragment.confirmationDialogFragment` and writes `fragment.deleteSingleItem`, `fragment.deleteSelection`, `fragment.isDeleteInProgress`, `fragment.selectedIndex` and `fragment.selectedMedia`. The Java `SelectionClickListener2` reads `this$0.confirmationDialogFragment`, `allMediaSelectedWarningDialogFragment` and `isDeleteInProgress` as plain fields. So the root problem is a naming and visibility mismatch, and the fragment has to adopt the names the listeners already use. Renaming every caller back to the fragment's old names would be the other route. I reject it because the listeners, the other group fragment and the Java click code have all settled on the new vocabulary.

Visibility follows from that. The binding, the view model, `relatedGroups`, `resetLoadingState` and `loadDrasaVan` become non-private so the helper classes can reach them. The Java listener reads fields directly rather than through getters, so the flag and selection fields it or the handlers touch get `@JvmField`: `selectedMedia`, `deleteSelection`, `deleteSingleItem`, `isDeleteInProgress` and `selectedIndex`. `selectedMedia` stays a mutable list, and the delete handler now assigns `toMutableList()`, which matches that type. I also drop the unused `InfoDialog` and add a nullable `previewFragment` of type `ImagePreviewDialogFragment`, as the sibling group fragment does. The preview handler probably assigns it.

Several calls use names I can't make sense of: `nf.a_2.a` and `.d`, `lifecycleScope.h`, `loadingAnim.g()` and `.f()`, and `findNavController().g()`. I replace them with the plain APIs they stand for. Logging goes through Timber with `d` and `e`. The coroutines start with `launchWhenStarted`, and the animation uses `playAnimation` and `cancelAnimation`. Navigation uses `navigateUp`. The collectors get explicit entry points (`collectRelatedList`, `collectDeleteButton`, `collectDataLoaded`) instead of `invoke`. `DrasaVanSubscribeCoroutine()` is called with no argument, and I still need to check its signature. Model access changes too: `isApiLevel30()` and `isVideo()` become calls, and `uriString` becomes `mediaUri`. The adapter's named arguments also change to its current parameter names.

The behaviour is meant to stay the same. On API 30 and above, a selection over 4000 items, such as 4001, shows the limit dialog, while exactly 4000 goes to a trash request. Below API 30 the URIs are parsed from `mediaUri`. After the ad, deletion now calls `viewModel.deleteMedia` whether the ad loaded or failed. The callback arguments become `onSuccessfulLoad` and `onLoadFailed`, which I need to confirm against `loadInterstitialAd`. The back callback moves into a separate class that calls `onBackClicked`. That method still shows a wait toast while loading, and otherwise it disables and removes the callback before navigating up.

`onDestroy` now clears `selectedDrasaVanMap` and zeroes `selectedCount`. I no longer reset `isEmpty`, since the view model probably drops it, but that needs a check. Because the view model is activity-scoped, this reset is what keeps a stale selection out of the next visit.

Tests should pin down the following. The 4000 and 4001 boundary on API 30. A `deleteMedia` call on both ad outcomes. `resetLoadingState` clearing `isDeleteInProgress` and re-enabling the button. Back press while the loading animation is visible producing only the toast. After `onDestroy`, an empty selection map and a count of zero. A click on the delete button from Java with the dialogs initialised no longer failing on field access.